The chapter catalog screen passes its row layout to the adapter as the raw number 2130968684 rather than as a named resource. If resource IDs are regenerated, the list can inflate the wrong layout or crash. The catalog should always use its intended chapter-row layout.

Once chapters are loaded, ChapterCatalogFragment finds currentIndex with chapters.indexOf, builds a ChapterAdapter, and hands it the raw integer 2130968684 as the layout. That number only matches the intended layout for one particular generation of the project's R class. Any change to the resources can shift it, so the list could silently inflate some other layout or fail at runtime. The fix is to reference the layout by name through the app's R class, which means importing com.alnedex.hmreader.R. The resource is item_chapter_catalog, and I still need to confirm it exists under that name.

I am leaving the adapter's constructor signature and the indexOf lookup alone. Choosing a constant keeps the change small and lets the compiler check the reference. Other files in the project probably use similar literals and still need a look. A test should pin down that the rows inflate from item_chapter_catalog and that the selection still lands on currentIndex.